The player view's duration is moving from an int to a long millisecond value, so the video screen no longer builds where it turns the duration into seconds. The screen must keep showing the current and total time, moving the seek bar, and recording the end time near the finish of the video.

The update handler for VIDEO_UPDATE_SEEKBAR uses mPlayerView.getDuration()/1000 in four places. It passes the result to formatTime for text_duration. It stores it as mMax to scale the seek bar progress. It stores it as durationSeconds, which is split into minutes and seconds for the end-time record. Now that the duration is a long, each of these divisions gives a long. That no longer fits the int locals or formatTime's parameter, which is probably an int.

I'll narrow with an explicit (int) cast after the division by 1000. Seconds of any real video fit in an int, so only the millisecond value needs the wider type. Widening mMax, durationSeconds and formatTime instead would spread the change through the seek bar math and SharePreferenceUtils for no gain. The comparison of the current position in seconds against duration minus 2 mixes int and long, which Java widens, so it builds as it is. A test should check that the duration text, the seek bar progress and the end minutes and seconds come out right for a video longer than an int's millisecond range.